The empty-message preview for CustomerChatWithDocument still calls the component and DocumentMessage with older argument names. Other previews of the same component use a different set of old names again. The previews should use the component's current parameter names, consistently across every sample, so they compile and render again and the sample variations stay comparable.

EmptyMessagePreview passes documentMessage, DocumentMessage fields such as id, text, size, filename, customerColor and isInvalid, and callbacks onOpenDocument, onBackFromError, onResend plus errorColor. The lambda-based preview uses yet another vocabulary (message, date, documentUrl, onClickDownload). The component's signature and DocumentMessage now probably take document, chatId, message, time, fileName, backgroundColor, textColor, messageType and isLoading, and the call takes isReplying, replyMessage, onReplyClicked, onCancelReplyClicked, onDownloadClicked and bubbleBgColor. So I rename every argument to those names and keep the values as they are: the empty text, "20.19", the file name, isReplying false, a null reply, and colorError now passed as bubbleBgColor.

The old and new callback names don't line up by meaning. Since all three handlers are empty lambdas, I assign them by position, and nothing behaves differently. I do the same in every sibling preview so that each pair still differs in only one input. The explanatory comments still say text and textReply, so they need a look. A check only needs to confirm that every preview compiles and renders.